In FluidSourceTarget, the local that holds the vanilla ray-trace result is named `mc`. Readers easily take that for the Minecraft client instance. It should get a descriptive name so the "vanilla hit blocks the schematic trace" check reads clearly. Behaviour must not change.

In the lookup, after the generic pick fails, the code ray-traces the real world with RayTraceUtils.getRayTraceFromEntity over TRACE_RANGE and stores the result in `mc`. If that result is non-null and its type is anything other than field_1333, the method returns null. This stops the schematic trace from reaching through real blocks. The name `mc` is misleading because `client` is already the client object in the same method, and `mc` conventionally means the client, not a hit result. I am renaming it to `vanillaHit`, which matches the existing comment about "any vanilla result" and sits well beside `schemHit`.

This is a pure local rename: the condition, the null check and the early return stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The neighbouring renames in ClientWaterlogNotifier and the explosion mixin are the same kind of readability cleanup. Tests should only confirm that behaviour is identical: a real block in front of the schematic still yields null.